The subsystem servlets, including the one that assigns apps to a subsystem, check that the post-save redirect target stays on this server. They use their own copy of that check, whose rules differ from the one in PersonToOrgServlet. Redirect targets should be judged by one rule everywhere.

Right now AssignApp2SubSystemSubmitServlet calls SubSystemUpdateSubmitServlet.isLocalRedirect(request, redirectTo), a package-private static helper. That helper refuses null targets, targets starting with "//" and anything containing a backslash. It accepts a URL with a host only if the host matches request.getServerName(), whatever the scheme. Otherwise it requires no scheme and no authority. PersonToOrgServlet has its own private isLocalRedirect(url, request). Its doc says a URL naming a host, including "//host/path", must name this server's host and use http, https or no scheme, with the port not compared. So the two copies disagree, for example on same-host protocol-relative URLs and on non-http schemes.

I'll make PersonToOrgServlet's method public and point every subsystem servlet at it, not the other way round. The subsystem copy then has no callers, so I drop it and its URI imports. The argument order flips to (url, request), so each call site needs adjusting. I still need to check how the shared version treats backslashes. Tests should pin down null, same-host "//host/path", foreign hosts, non-http schemes, and relative paths, from one of these servlets.